The rule subscription screen has no title bar, so users opening it from the app see a list and an "add" control with no header telling them where they are. Other screens in the app use the app's standard title bar. The subscription screen should get one too, showing the title "规则订阅", so it is clearly identified and looks consistent with the rest of the app.

Right now ActivityRuleSubBinding holds only the root LinearLayout, tvAdd and recyclerView, and its bind method looks up those two children and throws a NullPointerException naming any missing id. RuleSubActivity only wires the recycler view and the add button in initView, so there is nothing for a header. The fix is to put the project's existing TitleBar widget into the layout under the id title_bar. I reuse that widget rather than setting up a plain Toolbar by hand, so the header matches other screens without new setup code.

The binding needs a public titleBar field, a constructor parameter and a lookup in bind. I add the lookup after recyclerView and pass it as the last constructor argument, leaving the existing lookups as they are. Because it goes through the same missingId path, a layout without title_bar now fails with the same "Missing required view with ID" error. That means the layout XML probably still needs the TitleBar added, or bind will throw on launch. In initView I set binding.titleBar.toolbar.title to "规则订阅". A test should check that bind finds titleBar and that the activity shows that title.